The API and utility layer is cluttered with thin aliases that forward to one real method: getThumbnailUrl, getResizedImageUrl and getIconUrl forward to getImageUrl, and CommonUtils.dipToPx forwards to DisplayUtil.dipToPx. Callers pick names at random, so reading and maintaining the code is harder. Each call site should use the single real method, and the redundant wrappers should go away.

Today CommentAdapter2 works out its 40dp avatar size with CommonUtils.dipToPx, which only calls DisplayUtil.dipToPx. It builds the avatar URL with ApiClient.getThumbnailUrl, which only calls getImageUrl with the same width and height. Neither wrapper adds anything. The same pattern shows up across ApiClient: several address loaders delegate to loadAddresses, getLogistics to loadLogistic, and performCommentAction to deleteComment. I want one name per operation. Keeping the wrappers and deprecating them would leave the ambiguity in place, so I am removing them and pointing every caller at the real method.

In this adapter the change is just two call swaps. The pixel value and the URL arguments (padding for both width and height) do not change, so behaviour should be identical. Once the wrappers are deleted, the compiler will flag any caller I miss. DetailImageAdapter, ModuleItemAdapter, the address tasks, LogisticLoadTask and CommentActionTask all need the same swap. A quick check that avatar and detail images still load at the same sizes is enough. There is no new logic to test.